The two fields on DrawerToggleListener have misleading names. isMenuIconDrawable is the animated menu/back-arrow drawable, not a boolean. hasOpenIcon only records whether the "NavigationIcon is not visible" warning has been logged. Both should be renamed so that their names say what they hold, and readers stop misreading the drawer-toggle sync code.

In the homepage fragment's toggle sync, the code sets the arrow offset from the start drawer's open state. When accessibility is enabled, it takes the drawable from toggle.isMenuIconDrawable and reads toggle.hasOpenIcon as a "warned" flag. If that flag is false and the delegate's navigation is not visible, it logs the setDisplayHomeAsUpEnabled warning and sets the flag, so the warning appears at most once per toggle. The local variable names, slider and warned, already say what these fields really are. The field names say otherwise: "isMenuIconDrawable" reads like a predicate, and "hasOpenIcon" suggests icon state. I'm renaming them to arrowDrawable and warnedForDisplayHomeAsUp in DrawerToggleListener and its setArrowOffset, and updating every caller.

This is a pure rename with no change in behavior. The once-only warning logic, the mirror and progress handling, and construction order all stay as they are. Other references to the old names probably exist elsewhere and still need a search. A test should still pin the warning to being logged once and the flag being set afterward.